The heartbeat job service and the push service call helpers through cryptic one-letter names: ContextUtil.a(), LogUtil.n(), and RxJava's .c(), .d() and .i(). Nobody can tell from reading them what they do. Readers have to guess which call fetches the context, which logs, and which subscribes. These call sites should use the readable names of those same helpers, and their behaviour should stay exactly as it is.

Today onStartJob returns false when ContextUtil.a() is null. It then logs via LogUtil.n and, unless GDChannelMaintainer reports that the host long session is in use, fetches the heartbeat operation. It chains .c(...) with a callback that calls jobFinished(params, false) and logs, then calls .i(), and returns true so the job stays open. The comments already explain the intent: a null context means there is no work, and the chained callback finishes the job. So .c is the after-terminate hook and .i is the subscribe. PushService has the same pattern, with .d acquiring the wake lock on subscribe. I'm renaming these to ContextUtil.getContext(), LogUtil.info, doAfterTerminate, doOnSubscribe and subscribe. The new GDChannelMaintainer already uses getContext() and LogUtil.info/error, so those names match.

This must be a pure rename. The return values, the reschedule flags and the unchanged "onStopJob" log text inside the onStartJob callback all stay as they are. ContextUtil and LogUtil probably need to expose the readable names, and I still need to check that other callers of a() and n() are migrated too. A test should confirm that onStartJob returns false when there is no context, and that it returns true and calls jobFinished once the operation's Single terminates. It should also confirm that in PushService the wake lock is acquired on subscribe and released after termination.